Writing int preferences in the classroom and learning-focus code goes through a helper in the oddly named `unnamed` package. These writes should use plain DataStore assignment so the code reads clearly and no longer depends on that package.

Right now `ClassroomLogicImpl.reset()` sets `newChapterKey` and `lastCelebratedChapterKey` to -1 by calling `CommonHelpers.putIntPreference(value, prefs, key)`. The other writes in that same block, such as `learningJourneyVisitedKey` and `shouldShowStreakRecoveryKey`, already use indexed assignment on the mutable preferences. The helper seems to do nothing beyond storing the int under the key. It leaves the code inconsistent and pulls in an import from `unnamed`, a package whose purpose is unclear. Replacing each call with `it[key] = value` gives the same stored values and lets me drop the import.

The same calls exist in the learning-journey-opened closure and in the learning-focus closures for open study area, set choice and reset, so I update all of them together. I still need to check whether anything else uses `CommonHelpers` before deciding whether the helper can go. The argument order is value, preferences, key, so I must be careful not to swap value and key while converting. A test should pin down that after `reset()` both chapter keys read back as -1 and `learningJourneyVisitedKey` is false. A second test should check that the learning-focus reset writes the default choice id and keeps an existing ask-daily value.